The TL1 listeners build their command strings, such as RTRV-ALM-ALL and RTRV-LOG in RtrvEventListener, with long StringBuilder append chains. These chains are hard to read, and it is hard to check them against the documented example commands. The command-building code in RtrvEventListener and its sibling listeners should read as plain string concatenation. Every command must come out exactly as it does now: same separators, same field order, and the same fallback when the type is not recognised.

In RtrvEventListener, getting the command for an "Alarm" or "Alm" type builds "RTRV-ALM-ALL:" plus the TID, then ":ALL:", the ctag and ";". A "Report" or "Event" type builds "RTRV-LOG:" plus the TID, then "::", the ctag, "::almlog" and ";". Each one is a single expression made of a new StringBuilder, chained append calls and toString. A one-shot expression like this gains nothing from an explicit builder, because the compiler already turns + concatenation into efficient code. The chains just hide the separators, which is where mistakes creep in. Rewriting each one as a + expression makes the colon layout readable and easy to compare with the comments.

I keep the four independent if statements as they are. I also keep the case where no type matches and tl1Command keeps its earlier value, since the comment states it. I am not merging the duplicate branches. The work is only to write each right-hand side with the same literal pieces in the same order. pdRouter.getTid() and this_ctag drop into the + expression directly. The other listeners, the login and user-security commands, and the panel messages get the same treatment. A test should call the method for each of the four types with a known TID and ctag and check the exact strings, for example "RTRV-LOG:T::5::almlog;". It should also pass an unknown type and confirm the earlier command is returned.